The class that loads and caches animation records and their images is called Level, so it is easily mistaken for the level or world model, which is GameLevel. Give it a name that says what it holds, so the Animation code reads plainly.

Today Animation's constructor calls Level.load(record, 0) to get its frame data. Its draw and computeBounds methods call Level.image(id) to fetch the sprite for the current frame. The class comment also points readers to Level for the record format. That class only holds static Hashtables of records and images and describes the sequence and frame layout, so "Level" is misleading next to GameLevel. I am renaming it AnimationStore and not folding it into Animation, because GameLevel, MenuScreen, GameObject and ScreenController call load and image directly, and GameLevel uses image even for plain sprites.

In this file I only swap the class reference and update the doc comment. The frame parsing, offsets and bounds logic stay the same. Every other caller has to move to the new name at the same time. The other mismatched names, Bounds becoming Scene and startY becoming TextScreen, get the same treatment. There is no behaviour to test beyond a clean build and animations drawing as before.